The layout node class and its members go by opaque names such as a_2, t, H, I, u(), j() and v(). That makes the drawing, hit-testing and placement code hard to follow. Give the class and the members used here descriptive names that say what they are, and use those names the same way everywhere.

In the default branch of this DispatchLambda, the code casts `first` to `a_2`. If the holder's view is not GONE (visibility 8), it sets `holder.isDrawing` and reads the node's `t` field as a `NodeOwner`. Only the local's name, its `NodeOwner` type and the `instanceof SemanticsView` check tell a reader that this is the owner. The same class shows up elsewhere: as `H` for the node chain, `I` for the layout delegate, `u()` for children, `j()` for forced remeasure and `v()` for hit testing. Each site needs comments to make sense.

I'll rename the class to `LayoutNode` and the field here to `owner`. In the same pass I'll rename the other members to `nodes`, `layoutDelegate`, `getChildren()`, `forceRemeasure()` and `hitTest()`, so every call site uses the same vocabulary. Accessors or explanatory comments would leave the bad names in place and the two would drift apart, so I'm not taking that route.

This is purely a rename. The casts, the GONE check and the owner lookup keep their behaviour. Every reference must move, including the TypeEditor constructor and the other DispatchLambda cases. The build plus existing tests should confirm that gone views are still skipped, drawing views still get `isDrawing`, and the owner still resolves to the SemanticsView.